The music player's interstitial gating still reads ad settings under names that no longer match the shared ad configuration. The remote config loader and the other screens now use names like adsEnabled, interstitialActive, interstitialByCount, interstitialCount and interstitialUnitId. The player should follow the same remote switches, so that turning ads off or changing the count threshold takes effect there too. The player also needs somewhere to keep the songs that match a search.

Right now showAdIfNeeded in MusicPlayer bails out unless AdConfig.enabled, interstitialEnabled and adsOn are all true. When resumeMode is set, it bumps the focusHelper's failureCount. If no ad is ready, it schedules a load with AdConfig.adUnitId once the count reaches minCount and canShow allows it. The response listener fills adsEnabled, interstitialActive, interstitialByCount, interstitialCount and interstitialUnitId from the JSON, and the playlist screen's handleInterstitial already gates on those names. So the player is probably checking fields that nothing updates any more, and it would drift from the other screens. I'm mapping each old name to its counterpart and keeping the same logic: failureCount is still compared with >= against interstitialCount and still needs canShow. The non-count branch is unchanged.

I'm also adding a matchedSongs list next to playlist. It's probably meant to hold search results kept apart from the playlist, and whoever uses it still needs checking. A test should confirm that with interstitialByCount on and no ad ready, a load is scheduled only when the count reaches interstitialCount. It should also confirm nothing happens when adsEnabled or interstitialActive is false.